The order XML sent to the fulfiller puts customer fields (names, email, address lines, city, state, zip) in raw. A name or address with an ampersand or angle brackets, such as "Lee & <Sons>", produces malformed XML, and the fulfiller cannot process the order. These fields should go out as properly escaped text. The packager tests also need updating. They should pin down that escaping, and that a resumed worker with nothing to send keeps waiting and stays running rather than ending.

When `FPxOrderPackager` builds the order body, it joins the `STRINGS` table fragments with the order fields as they are: `m_strPartnerOrderId`, the ship-to names, email, addresses, city, state and zip. Any `&`, `<` or `>` in those values breaks the document. I am running each field through an XML escape at the point of concatenation. I prefer that to cleaning values when the order is stored, because the database should keep what the customer typed and only the XML needs escaping. Empty fields such as the blank middle name must still come out as empty text.

To test this I build a real order with `PxOrder.newOrderWithEverythingToGo`. Its last name is "Lee & <Sons>" and its middle name is empty. The packager logs the order as it is built. I hang a `WriterAppender` on its log4j logger at DEBUG and check that the captured output contains "AnnLee &amp; &lt;Sons&gt;". The post itself cannot complete in the test, because the fulfiller's request method is hidden. So `sendOrder` is expected to throw, and the check runs on what was logged before that point.

The existing worker test currently expects that after `suspend`, `resume` and nothing to send, the state reaches (false, false), meaning the worker ends. The wanted behaviour is that it reaches (false, true) and keeps waiting. A single await could pass during a brief moment, so I also sleep 500 ms and check the state again. That shows the worker has not drifted back to ending 500 ms later. I still need to confirm where the packager decides to end or keep waiting, so the test matches it.